The chat and conference test helpers duplicate the general UI test helpers: clicking on the event thread, waiting for a window to show, finding components and picking a file in a chooser. There should be one shared set, so fixes land in one place and the tests behave alike.

ChatTestSupport has its own copies of onEdt, click, clickLater, a window lookup that polls ClientTestSupport.showing through ClientTestSupport.waitFor with a 10000 ms limit, a recursive find, and a routine that picks a file in the chooser about to show. UiSupport probably already offers the same things. Its saveAs clicks the button and then waits for the chooser inline, so the chooser step can't be reused alone. I'll make ChatTestSupport extend UiSupport and delete its duplicates. I'll also split the chooser part of saveAs into its own helper so chat tests that pick a file keep working.

The call sites in ChatTest, ConferenceTest and the client start-up helper switch from window to UiSupport's waitShowing. I still need to check that its timeout and "first showing window" lookup match the old one, so the modal dialogs opened through clickLater are still found. After the move, File, JFileChooser and SwingUtilities are no longer used here, so I'll drop those imports. No new test is needed. The existing invite, alert and room dialog tests should still find their dialogs and pass unchanged.